When a JPush message is received, the notification icon is passed as a hard-coded integer resource ID, 2130903345. Such literal IDs break whenever resources are regenerated or reordered, so the notification could show the wrong icon or fail to build. The icon should always be the app's launcher icon.

In JPushReceiver, after a message is parsed into an M_PUSH, ShowNotification is called with the literal 2130903345 as its icon argument, next to the "学乐师生" title strings and the alert text. That number is only valid for one particular build of the resource table. Any change to the mipmaps can shift it, and then the notification points at some other resource or an invalid one. The same kind of literal appears elsewhere in the project, in Pages, ResourceView, Icons and a fragment's layout return, so this is part of a wider cleanup to symbolic references.

The fix is to pass R.mipmap.ic_launcher, which means importing net.fenrezo.xuelets.R into this file. I take ic_launcher to be the intended icon because it is the app's icon, but I should still confirm it is what 2130903345 currently resolves to. Nothing else in the call changes. A test should check that a notification built from a parsed push carries the launcher icon.